FilterState is out of step with the refactored convert-state package. Its constructor still refers to the old default convert-state singleton. The rest of the code now uses the shared idle state for that default, so FilterState needs to start from that same idle state to keep compiling and behave consistently.

The two-argument FilterState constructor builds its slots from a mask. If bit 1 of defaultMask is set, the primary state starts at ConvertStateDefault.instance. Otherwise it starts at the convertState that was passed in. The secondary slot always starts at that default, and the filter is TransactionFilter.ALL with the boolean set to true. The convert-state package now exposes its "nothing happening" state as Idle.INSTANCE, and the old default is probably gone, so this reference has to follow.

I'll swap both uses of the default for Idle.INSTANCE and change the import to match. The mask test, the choice of secondary, and the delegation to the four-argument constructor all stay as they are. Other callers of the old default, probably in the convert view models, still need a look. A test should check two things. First, that an odd mask yields Idle for the primary slot and an even mask keeps the convertState passed in. Second, that the secondary slot is Idle in both cases.